The agreement screen carries its own private routine for reading agreement.txt out of the assets, duplicating asset-reading logic the shared utilities already offer. It is part of a wider cleanup of unused and duplicated code. The screen should rely on the common helper while still showing the full agreement text, Chinese characters included, exactly as before.

Today AgreementActivity.loadData sets tvAgreement to the result of a private readAsset. That method opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. If an IOException occurs, it returns an empty string, and it closes the stream in a finally block. The common Utils class already has getJsonData(context, fileName) for reading an asset into a string. The name suggests JSON, but the job is the same. Calling it removes about twenty lines and three java.io imports, and it means one reader to maintain instead of two. I prefer this to moving readAsset into a new utility, which would just add a second helper that does the same thing.

Before I rely on getJsonData, I still need to confirm two things in it. First, that it decodes as UTF-8, because the agreement is Chinese and a platform-default charset could garble it. Second, what it returns when the asset is missing or unreadable: readAsset returned "", and handing null to setText would behave differently. A test should open AgreementActivity and check that tvAgreement holds the exact contents of agreement.txt, non-ASCII characters included.